Our worker tests each set up their own broadcast receiver through BroadcastSender. Each one builds a long action list in setUp, registers it, unregisters it in tearDown, and keeps a private queue to pull the next intent from. This is duplicated and brittle. A stray or leftover broadcast can shift what a later assertion reads. Tests should be able to say "do this request and give me the broadcast for action X" in one step.

Right now StoreWorkersTest and PersonalWorkerTest each keep a CopyOnWriteArrayList of intents and a BroadcastReceiver that appends to it. Each registers an IntentFilter covering seven to twelve action names in @Before, and each has a next() that waits with TestWait.until and then removes the head of the queue. Every assertion therefore depends on the order broadcasts arrive across the whole test. Any unexpected action in the filter shows up as the "next" intent for the wrong request. I want the shared helper in TestSteps, next to logIn(). It takes the action and the request as a Runnable, and it registers a receiver for only that one action. It registers before running the request, so a synchronous broadcast can't be missed. It waits until something arrives, unregisters, and returns the first intent. Registering per call beats a shared receiver held in static state, because nothing leaks between tests and no tearDown is needed.

One edge case: if the broadcast never comes, TestWait.until fails, and the receiver stays registered. That's acceptable for a failing test. The tests using it, such as PersonalWorkerTest, can drop their receivers, filters, EventBus hooks and next(), and call TestSteps.await("activate_success", ...) and then await("activate_fail", ...) to check API_RESULT 3006. The buy-list check from StoreWorkersTest can move into the activation test as well.